When a model is generated, the server's answer is moved to the main thread before it is handled, even though the handling probably does not need the UI thread. It should run where the request completes. The comment in getAiBody also names an unclear e() check instead of isDisposed().

In generateModel, the call to generateModel(userId, bean) subscribes on SchedulerProvider.io(), then uses observeOn(AndroidSchedulers.mainThread()). So onGenerateModelResponse and onGenerateModelError only run after the main looper gets a turn. That costs a thread hop. It also ties the outcome to the main looper, and tests then have to idle it. I plan to drop the observeOn and keep subscribeOn, so both handlers run on the io thread where the response arrives. The other way would be to keep the hop and make callers and tests cope with it, but that is probably what this change is meant to avoid.

The edge case is checkResultConsumer. Any caller that touches views inside it would now do so off the main thread, and the error path has the same issue. Each caller, and whatever onGenerateModelResponse does with its results, still needs a look, with a post to the main thread where UI is touched. A test should show that checkResultConsumer gets its result for both a good answer and a refusal, without relying on the main looper. I will also fix the getAiBody comment so it names isDisposed().